On first launch the start screen mishandles the permission prompt. Answering it can crash the app instead of moving on to fetch the API key. Denying a permission brings the prompt straight back, and after "don't ask again" this becomes an endless loop of refusals and toasts. The device model sent to the backend is also wrong: it is a build identifier, not the phone's model name. The key request should also reach the backend at the address it now serves. Granting should always lead on to the key request with correct device details. A permanent denial should stop the prompting.

In `onRequestPermissionsResult`, the branch for `INTERNET_PERMISSION_CODE` checks `grantResults.length > 0` and then reads indexes 0 through 7. The rationale dialog asks for only two permissions, so the result array holds two entries. Granting both therefore reaches `grantResults[2]` and throws, and the user never gets to `GetApiKey()`. The else branch calls `requestPermission()` unconditionally. Once a permission is denied for good, the system refuses the new request at once and the callback fires again. The result is a tight loop of toasts. Separately, `appClass.DEVICE_MODEL` is filled from `Build.ID`, which is a build label, while the log line and the field name clearly expect the model. Also, `GetApiKeySend` posts to a plain http URL. The test harness now only waits for port 443, so the backend is probably reachable only over https, and I change both the logged and the posted URL to match.

I could shrink the fixed index checks to `[0]` and `[1]`. That would keep a hidden coupling to whatever `requestPermission` asks for, and the same crash would return the next time that list changes. Instead I loop over every entry actually returned, so the count is whatever the system hands back. While looping, I mark the whole result as not granted on any denial. For each denied entry I also ask `ActivityCompat.shouldShowRequestPermissionRationale` about `permissions[k]`. The prompt is repeated only if at least one denied permission can still be asked for. After a permanent denial the toast still appears once, but no new request is made.

On success I call `GetDeviceDetails()` before `GetApiKey()`. The grant path then fills model, Android ID and manufacturer just like the path where permissions were already held. That other path probably calls it already, which still needs a look. Edge cases: an empty result array, which happens when the request is cancelled, leaves `granted` false. With no denied entries, `askAgain` stays false too, so a cancelled dialog does not re-prompt. A mix of one permanently denied and one re-askable permission still re-asks, which is acceptable because the system simply skips the blocked one.

The test base no longer needs its eight-permission list, since the app requests fewer, so that constant goes. Tests should pin down three things. Granting the two permissions proceeds without a crash, and the key request carries `Build.MODEL`. A denial with rationale available re-prompts. A denial without rationale shows the toast and does not re-prompt. The https switch applies across the other network calls as well, not only this one.